The view-binding code in StepTwoFragment is full of `!!` assertions and `?.` safe calls on the verify-code layout, the code input, the send-code text, the next button and the question view. These views are probably already declared non-null, so the operators do nothing except cause compiler warnings and suggest the views might be missing. There is also a one-use local holding `content.activity` just before the verification request. I want this noise removed so the code reads plainly and builds without those warnings, with no change in behaviour.

In `onCreate`, the fragment binds its views with `findViewById`: `verifyCodeLayout`, `verifyCodeEditorView`, `sendCodeTextView`, `btnNext` and `questionView`. It assigns each one and then dereferences it with `!!` on the next line to set the background, input filters, input type, IME action, clear icon, focus and touch listeners. The same pattern shows up later. `upDateTvCountDown` sets the countdown text and enabled state through `sendCodeTextView?.`, and `checkVerifyCode` reads the input with `verifyCodeEditorView!!.text`. Since the code compiles, these properties are probably already declared as non-null `lateinit var`s, which makes every `!!` and `?.` redundant. I still need to check the declarations before relying on that. If any of them is actually nullable, dropping the operator will not compile, and I would have to change its declaration as well.

I am removing the operators rather than keeping the safe calls as a defensive habit. On a non-null `lateinit` property, `?.` protects against nothing. Reading the property before it is assigned throws `UninitializedPropertyAccessException` whether or not there is a `?.` after it. So the safe calls in `upDateTvCountDown` do not make the countdown any safer. They only hint at a null state that cannot exist. The `!!` calls are likewise no-ops, and they are exactly what the compiler warns about.

In `checkVerifyCode`, the local `activity` exists only to be passed to `LoadingDialog`. I will inline it as `LoadingDialog(content.activity)`. The value is read at essentially the same moment, right before the request is built, so the dialog gets the same activity either way. The comment about the code being stored on `userInfo` before the server answers remains above `CheckVerifyCodeRequest`. The `?.toString()` on `text` stays, because that guards the editable's content, not the view. The `isNullOrEmpty` check and the separate exact-length check are left as they are.

The one edge case that matters is timing. If the countdown could call `upDateTvCountDown` before `onCreate` binds `sendCodeTextView`, it would fail the same way it already would. This cleanup neither causes nor fixes that. `onRefresh()` still runs last in `onCreate`, after all views are bound, as the existing comment requires. Nothing outside this file needs to change.

No new test logic is needed. What matters is that the project compiles without the redundant-operator warnings and that the existing flows behave exactly as before. In practice that means: the input limits and focuses on open, the send-code countdown updates its text and enabled state, an empty code produces the hint toast, and a valid code sends the check request with a loading dialog attached to the fragment's activity.